In the heart rate chart aggregation, the variable holding each time slot's accumulated entry has a one-letter name, `d`. Next to `data` (the incoming reading), this is hard to follow and easy to mix up. Give it a clearer name without changing behaviour.

In the bucketing loop of HeartRateChartViewModel, each reading `data` is matched to a key, and the entry from `bpmMap` for that key is fetched into a local called `d`. If `d.bpm` is above 0, the slot already has readings, because bpm holds a running sum until the averaging pass. In that case the code adds `data.bpm` to the total, increments `number`, and updates `max` and `min` against the new reading. Having `d` and `data` side by side in the same arithmetic makes it easy to misread which is the slot and which is the sample. Renaming `d` to `slot` matches the existing comment's wording.

This is a pure rename. The condition, the sums and the max/min comparisons stay as they are. I need to replace every use of `d` within that block's scope, including any later in the branch beyond the part I'm focusing on, so the code still compiles. No test should change its result; existing chart aggregation behaviour should hold.